When a player opens the tournament creation form, the entry cost it shows is not the one currently in effect. The form should fill in the entry cost from what the tournament list reports at that moment. That way players see the real AP price before they create a tournament. If that lookup fails, the form should simply stay as it is instead of showing an error or crashing.

CoroutineBody dispatches on `kind`. At present it handles kind 15, which looks up letter recipient suggestions after a pause and writes them into `composeState` through a compare-and-set loop using `h`. Any other kind reaches the `else` branch and throws IllegalStateException. Nothing loads the current entry cost into CreateTournamentViewModel's `formState`. So the value the form holds probably comes from some default and can drift from what the server charges. I'm adding kind 25. It casts `owner` to CreateTournamentViewModel, calls `obtainEventViewModel(vm.services).listTournaments()` and takes `entryAp`. It then sets that value into TourneyCreateState via `copy` with mask 255, retrying the `h` compare-and-set until it succeeds, the same pattern kind 15 uses.

I reuse the list call because it already reports the entry cost, so I don't need a separate endpoint. CancellationException has to be rethrown so that cancelling the scope still works. Any other exception just returns, and the form stays as it was. The class doc comment should mention kind 25. The site that launches this body with kind 25 still needs a check. A test should confirm that `entryAp` reaches the form state, that a failing lookup leaves the state unchanged, and that cancellation propagates.